The UI tests only check that a line tagged "FirebaseAnalytics" starting with "event …" reached the log. That shows the app meant to send an event, not that Firebase Analytics recorded it. The tests also fail on harmless changes to parameter order or formatting. Under Robolectric, Firebase Analytics never records anything, because the setup a real phone provides is missing. I want the call, main-screen and tutorial tests, and the app-start run, to confirm each event as Firebase Analytics itself records it: its name and the expected parameters, in any order, after it has been handled on its own thread.

Today each test class reads ShadowLog for the tag "FirebaseAnalytics". CallJobsTest has a private `logged` helper that matches a message prefix like "event receive {item_category=…, item_id=…, item_name=receive}". MainScreenTest filters with its own `analytics(prefix)`. TutorialScreenTest inlines a `contains` on "item_category=tutorial, item_name=authentication". All three depend on the exact text of a line that comes before Firebase Analytics does any work, and CallJobsTest and TutorialScreenTest also depend on its parameter order. The accept check is looser than the others because its prefix stops after "method=screen". None of this shows that an event was actually recorded.

The reason nothing is recorded is that Robolectric is not a phone. Normal permissions such as INTERNET and ACCESS_NETWORK_STATE are not granted at install. Firebase Analytics without Play services binds the app's own AppMeasurementService, and under Robolectric that bind reaches nothing. I'll add a `Stands.phone(app)` that grants those two permissions and builds the service. It registers the service's binder, taken from `onBind` with the "com.google.android.gms.measurement.START" action, through `setComponentNameAndServiceForBindService`. It also makes tag FA loggable at VERBOSE, as setting that log property on a device would. With that in place, FA prints "Logging event: origin=app,name=…,params=Bundle[{…}]" for each event it records. That line becomes the evidence. Each test that launches the app calls `phone` first, before any grant of RECORD_AUDIO and POST_NOTIFICATIONS: CallJobsTest's `@Before`, MainScreenTest's `start`, the tutorial test, and the AppStart run.

The matching moves into a shared `eventLogged(name, vararg params)` in testkit, beside `waitFor`, and the per-class helpers and their ShadowLog imports go away. It applies a regex to the FA lines. The regex captures the event name and ignores an optional short form after it such as "(_e)". It then strips short forms written after parameter keys and splits the bundle body on ", ". The check passes when the name matches and the given KEY=VALUE strings are all in that set, so order does not matter and extra parameters are allowed. FA records on its own thread, so the check runs inside `waitFor`, within the 30 s the doc comment states. Wrapping it in `runCatching(...).isSuccess` turns a timeout into false, which keeps the `assertTrue(eventLogged(...))` style of the call sites.

Some expectations have to change. The screen-view checks now look for "ga_screen=calling" and "ga_screen=description" instead of "screen_name=…", because that is how the parameter appears in FA's line once the short form is stripped. The tap checks in MainScreenTest and the tutorial test now name the event "tap_button"; before, they matched any event containing the right category and name.

There are some edge cases. Splitting on ", " would break on a parameter value that contains a comma followed by a space. The values checked here are plain identifiers, so that is acceptable. A missing event costs the full wait before the test fails, which slows failures but leaves passing runs unaffected. A test asserting an event that really is absent, such as a negative check, would need a different helper; none of these tests make one. Because `&&` short-circuits, a failed first check skips the second one.

The tests should pin down each event with its full parameter set, as IncomingCallReceive and the call screens write them. That covers receive with item_id CA0001, the accept tap with method=screen, the mute switch both enabled and disabled, the speakerphone switch, and the notification stop with method=notification. They should also check the screen views by ga_screen and the description and tutorial taps. In each case the check should confirm that FA recorded the event, not just that the app logged it.